The order manager fragment and the order detail screen still read the server response through the old getter-style calls, getData() and isSuccess(). The response type now exposes these as properties, so this code no longer fits. Update these call sites so order lists and the service phone lookup build and behave as before.

In OrderManagerFragment, both the initial load and the load-more path take the server response, read getData() into a local, and check isSuccess() together with a null check before working with data.items. OrderDetailActivity does the same with isSuccess() on the servicePhone result, although it already reads result.data directly. The response class has probably been changed to expose data and isSuccess as Kotlin properties. Kotlin code cannot call a Kotlin property as getData(), and a Boolean property named isSuccess does not produce a callable isSuccess() from Kotlin either. So these calls stop compiling, or at least no longer match the type's style.

I switch each call site to property access and change nothing else. The local data val stays, because the smart cast to non-null needs a stable local value. The empty and non-empty branches keep their logic, including addAll(0, orderBean!!.items). Other callers of the response type probably need the same treatment, so I'll search the project for them. A test should check that a successful response with items populates the list, an empty list shows the empty page, and a failed response skips both.